The forgot-password presenter class is called ForgetPasswordPresenter, which is ungrammatical. The presenter is being renamed to ForgotPasswordPresenter across the project. This activity still refers to the old name, so it needs to use the corrected name to keep compiling and stay consistent.

ForgetPwdActivity currently imports com.drarodor.hrd.zljy.presenter.ForgetPasswordPresenter, declares its presenter field with that type, and creates it in initListener with new ForgetPasswordPresenter(this). That happens before the CountdownTimerHelper.setView(this) call. Since the presenter class is being renamed, all three references have to change together. If any one is missed, the build fails. This is purely a rename. The constructor still takes the activity as its only argument, and the order in initListener stays as it is. That order matters, because the comment says the static helper gets the activity before the presenter's clearCountdownLock runs.

I am deliberately leaving ForgetPwdActivity and ForgetPwdView under their current names to keep the change narrow. Renaming them too would spread the change into routes and layouts. The presenter class itself and any other callers probably need the same update, so I still need to search the whole project for leftover references. There is no new behaviour to test, so a successful build plus the existing forgot-password flow tests should be enough.